The track-info flow in the audio player activity hands its work to four helper objects: the stream-info load callback, the info callback, and the two runnables posted to the handler. These are referred to only by unclear dollar-and-number names that say nothing about their role. That makes the code hard to read and hard to build against reliably. The flow should use helpers with descriptive names. Its behaviour must stay the same: fetching stream info, showing the info dialog, and showing the "unable to get track info" toast on failure.

When the user asks for track info, the activity does one of two things. If a fetch is needed, it builds a StreamInfoTask.LoadCallback, starts a StreamInfoTask on item.uri, and keeps the task in trackInfoTaskRef. Otherwise it builds an InfoCallback, and in one branch it posts a runnable that shows the info for the item. When the player is missing, it posts another runnable. All four objects are created through names like Audioplayer_1589044649_9aef0a3d34$16 through $19, and those names say nothing about what each object does.

I'll give each one a named, package-level class. Audioplayer_1589044649_9aef0a3d34_ResultListener takes the activity and the item. On a result it calls showTrackInfo. On error codes -3 and -1 it stores the html in lastFailedHtml, and every other code is ignored. Audioplayer_1589044649_9aef0a3d34_InfoCallback removes dialog 3, clears the track info, and fills in the fields. Artist, album and year are blank when info is null, and shoutcast is always blank. It then updates the views, sets showingTrackInfo, and shows dialog 2. Audioplayer_1589044649_9aef0a3d34_ShowInfoRunnable replaces the runnable posted for a known item. Audioplayer_1589044649_9aef0a3d34_ToastRunnable removes dialog 3 and then shows the toast. I prefer separate classes over inner classes because the sibling player activities get matching ResultListener classes, which keeps the pattern the same across them.

Because these classes now live outside the activity, the members they touch must be reachable from the package. That means showTrackInfo, lastFailedHtml, the track fields, clearTrackInfo, updateTrackInfoViews and showingTrackInfo, and I still need to check the visibility of each. Tests should pin down four things: only -3 and -1 record the html, a null info gives blank artist, album and year, dialog 3 is removed before dialog 2 is shown, and the toast path still fires when the player is missing.